The view-binding classes for screens such as the articles, news, clubs, notifications, promotions and booking activities cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. The redundant casts add noise and trigger lint warnings. The binding code should read cleanly without them and behave exactly as it does now.

In the bind method of ActivityArticlesBinding, each child lookup looks like `FrameLayout articlesParentLayout = (FrameLayout) ViewBindings.findChildViewById(rootView, id);`. The same pattern covers articles_placeholder_frame, articles_progressbar, articles_recycler_view and articles_textview_placeholder. Each lookup is followed by a null check that breaks out of the missingId block. findChildViewById is probably declared generically, returning `<T extends View> T`. If so, the compiler infers T from the assignment target and the explicit cast adds nothing. That is why the casts count as redundant and get flagged. They also hide the fact that the type comes from the declaration.

I am only dropping the casts. The declared types, ids, null checks and missingId flow stay as they are. So a missing id still breaks out the same way. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred generic gets a checked cast at the call site. I leave the `(LinearLayout) rootView` cast in ActivityPromotionsBinding alone, since rootView is a plain View there and that cast is needed. The same cleanup goes into ActivityNewsBinding, ActivityMyClubsBinding, ActivityNotificationsBinding, ActivityPromotionsBinding, ActivityBookItBinding and the other binding classes. I still need to confirm the generic signature of findChildViewById before relying on it. A build check is the real test. An inflate-and-bind test on one layout could also confirm that every field is non-null and typed as before.